The loading spinner on the login screen goes away before the server has answered, because it closes as soon as the background task finishes. After the push-token registration it is only hidden, not dismissed. A failed registration whose error has no message can crash when it is logged. An email that is empty or malformed gets flagged on the field, but login still goes ahead. The spinner should stay up until the request succeeds or fails, then close, and a bad email should stop the login.

Both AsyncTasks in LoginFragment start Retrofit calls that return asynchronously, yet each dismisses `progress` in `onPostExecute`. That runs as soon as the call is queued, so the dialog closes before any response arrives. The real end of the operation is the Retrofit callback, so I move the `dismiss()` into each path there: the login error branch, the login `failure`, and the GCM `success` and `failure`. Then `onPostExecute` only calls super. The GCM success path uses `progress.hide()`, which leaves the dialog alive, so it becomes `dismiss()`, still guarded by the existing null check. The login success path probably already dismisses or moves to the next screen. I still need to check that, so it isn't left without a dismiss.

The GCM `failure` passes `error.getMessage()` straight to `Log.e`. A null message there probably throws, for example on a network error with no message. Wrapping it in `String.valueOf` keeps the log line without that risk. The same logging pattern appears elsewhere in the project and gets the same treatment.

In `validar()`, `ret` is declared only after the email checks, so a missing or malformed email sets the field error but never makes the method return false. I declare `ret` first and set it false in both email-failure branches, adding braces to the bare `else`. The password checks after it stay as they are.

Tests should cover three things. An invalid email must stop the request. A refused or failed login must leave no spinner showing. A failed registration with no message must not crash.